Several views and a utility class still contain explicit casts that the compiler already knows are unnecessary, such as casting map values to String. These cluster lint warnings and hide real ones. The code should compile cleanly without redundant-cast warnings while behaving exactly as before.

In GalleryView, when the selected content item has a "guid", rssUrl is built by casting context.parentViewOptions.get("contentFeedSettings--feedURLForContentItem") to String and appending "&id=" plus a String-cast of selectedContentItemProperties.get("guid"). The warnings suggest both maps are typed with String values, so the casts change nothing. The same pattern appears in SliderView's rssUrl assignment, in Toolbox where the conditional on packageInfo.versionName is already a String, and in TitleBarView where it.next() already yields Map.Entry<String,String>. I only drop the casts and leave everything else untouched.

An edge case worth checking: a cast to String on a null value simply passes null through, and string concatenation turns null into "null" either way. So removing the cast around guid does not change the resulting URL. Without a cast, a non-String value in the map would still raise a ClassCastException. I'm relying on the map types being declared with String values, and I still need to confirm that. A test should pin down that rssUrl for a given parent URL and guid is exactly the parent URL, then "&id=", then the guid.